The Compose picker column that wraps an Android NumberPicker ignores changes to the selected item. When the caller passes a new selection with the same item set, the wheel keeps showing the old value. Also, when the item set grows, a selected index beyond the old range is clamped. The picker should always show the requested selection.

Right now PickerColumnInterop keeps an isInitialized flag that is remembered only on set. The AndroidView update block reconfigures the NumberPicker only while that flag is false. So if selectedItem changes and set does not, the flag stays true and the picker is never told about the new index. I want to key the remembered flag on both set and selectedItem. A new selection then resets it and the next update pushes the index. This is simpler than adding a separate branch that only sets value. It also keeps the "configure once per state" model intact, and the comments should be updated to match.

The second problem is inside NumberPicker.update. It assigns value before displayedValues is replaced and before maxValue is allowed to grow. NumberPicker probably clamps value to the current range, so when the new set is larger, an index past the old maxValue gets cut down. Moving the value assignment to after the final maxValue fixes that. The shrink case is already handled before the swap. A test should switch to a larger set with a high selected index, and separately change only the selection, then check that the picker shows the right value both times.